When a user tries to unregister their account from the settings screen and the request fails, the screen stays in its loading state indefinitely. A failed unregister should show as an error so the user isn't stuck behind a spinner. City-change logging in settings should also use the ordinary debug log.

The settings view model posts IS_LOADING and then calls UserManager.unregister() with nothing attached. Nothing in this view model moves the state on if the request fails, so observers never leave the loading state. The fix is for the view model to hand UserManager.unregister a failure callback that posts IS_ERROR. I use postValue, as the loading post does, because the callback may run off the main thread. Success probably already ends in a logout event handled elsewhere, so only failure needs handling here. I still need to confirm that UserManager.unregister accepts such a callback, and calls it exactly once on failure, and adjust it if not.

While I'm in this file, the city-change handler logs through LogUtils.c, and the settings activity does the same. It is unclear what that call is meant to be, so I'm switching both to LogUtils.d. A test should make the unregister request fail and check that uiState goes from IS_LOADING to IS_ERROR.